Each test class that launches an activity copies the same startup steps. It builds and sets up the activity through Robolectric, then tells the app that connectivity changed so the activity sees the simulated network. The network info tests keep a private helper for this, while the scan and details tests write the two steps inline. A maintainer wants one shared way to start an activity that has already been told about the network. Then every test class starts activities the same way, and a fix to startup only has to be made once.

Today NetworkInfoTest has a private generic start method that takes an AppCompatActivity subclass. It builds the activity with Robolectric.buildActivity, runs setup, takes the instance, and then calls TestSupport.connectivityChanged before returning it. ScanTest's start and DetailsTest's setUp do the same two steps inline for MainActivity. The order matters in all three places: the connectivity broadcast has to come after setup, so a live activity receives it. If someone edits one copy, for example to change the order or to add a looper idle, the classes quietly drift apart.

I'll move the helper into TestSupport as a public static generic start. It keeps the same bound so that MainActivity and TabletActivity both fit, and it keeps the same order of setup and then connectivityChanged. TestSupport already holds the shared network fixtures such as wifi, noWifi and connectivityChanged, so an activity launched against those fixtures belongs there. It is a better home than a base test class, which would force an inheritance chain on classes that are run by RobolectricTestRunner and only share helpers. TestSupport now needs the org.robolectric.Robolectric import. NetworkInfoTest and DetailsTest no longer use it and should drop it. ScanTest probably still imports it, so that file needs a check for an unused import.

Callers keep their own setup order. In theSnackbarActionOpensWifiSettingsWhereThereAreAny, noWifi is still called before start, so the activity first sees the mobile-only network. The tablet test still relies on the sw600dp qualifier given to the test method. Behaviour should not change, so no new test is needed. The existing assertions on the scan fragment, the snackbar, the menu visibility and the tablet back navigation already check that a started activity reflects the simulated network. They should pass unchanged in all three classes.